The flag code in com.yandex.passport.internal.flags does its null checks and equality checks through our own runtime.ParameterChecks helper. It does the same job as the standard Kotlin runtime's Intrinsics, but its argument order is reversed, with the name first and the value second. We want these classes to use the Kotlin runtime's own checks instead. That would drop the dependency on a home-grown duplicate and bring the code in line with the rest of the Kotlin-facing code. The null-check messages and the outcome of every flag resolution must stay exactly as they are.

Right now every parameter guard in the flag classes calls ParameterChecks.checkNotNull(name, value). That covers the resolver's resolve(flag), the bytes and map lambdas here, the constructors of FlagRepository, EnumFlag and ExperimentOverrideFlagResolver, and the lookup lambdas. The getBytes result goes through ParameterChecks.checkExpressionNotNull(message, value). BooleanFlag.parse compares against "0" and "1" with ParameterChecks.areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for the same purposes, with the value first and the name or message second. I will use those. I won't keep ParameterChecks as a thin wrapper, because that would leave the duplicate in place.

The main risk is the argument order. Every call site swaps from (name, value) to (value, name), and a missed swap would still compile wherever the value is a String, because the value slot takes Object and the name slot takes String. It would then check the wrong thing or report a nonsense name. So I am going through each call one by one. The string literals stay verbatim: "bytes", "map", "flag", "p0", "values", "experimentsHolder" and so on, plus the "this as java.lang.String).getBytes(charset)" expression text. I am not touching the resolution logic: the resolver order, the null-means-continue rule, the UTF_8 charset, the handling of only boolean flags in the override resolver, and the exact "0"/"1" parsing. Intrinsics.areEqual is null-tolerant, and that matters because parse can in principle see a null string. I probably need to grep the rest of the project for other ParameterChecks callers before deciding whether the class can go.

Tests should pin down a few things. Passing null to resolve or to a constructor must raise with the same parameter name as before. BooleanFlag must give false for "0", true for "1", and the default for "true" and for other text. A missing key must fall through the chain, while an unparsable present value must return the default. A map must also survive an encode and decode round trip through the UTF-8 bytes.